Iterating over a map built this way stops early once an entry has been removed. The iterators bound their walk by the live-entry count, but removed slots stay in place, so the entries at the end are never reached. Entry, key and value iteration should visit every live entry in insertion order, skipping removed ones.

Today each branch of next() in ElementIterator checks the index against elementList.size. It then reads the key from data or the value from values and calls skipRemovedEntries. The map keeps removed slots in place, marked by a negative flag, so the slots in use and the live entries differ. ElementList now names these length and size. With size as the bound, an iterator over a map with a hole stops before the last slots. Entries near the end are lost. The fix is to bound all three branches by length, the count of slots in use, and let skipRemovedEntries step past flagged slots. Shrinking the map on remove is not wanted, because it would break the slot indexes that iterators and entries depend on.

The same rename runs through other code. Keys are read from keysArray and values from valuesArray. The bound in hasNext and skipRemovedEntries in ByteBufferIterator must move to length as well, or they will disagree with next(). The mutability check is now called checkIsMutable. Tests should remove a middle entry, then iterate keys, values and entries and expect every other entry in order. They should also cover removing the last entry, clear, and a read-only map's iterator rejecting remove.